The sprite-facing code in Player is full of small clumsy idioms. Boolean flags are toggled with a ternary that returns false or true, and flipSprite builds its result in a temporary that is returned straight away. These make the animation selection harder to read and get flagged by lint. I want the same behaviour, written idiomatically, as part of a wider tidy-up across the game's classes.

Right now, the animation selector in Player checks whether each cached sheet (idle, running, jumping, falling) still points the way facingLeft wants. When a sheet points the wrong way, it mirrors the sheet through flipSprite and flips the matching direction flag with expressions like `runRight ? false : true`. The ANIM_DYING branch does the same for running. That ternary is just a negation, so I'll write `!runRight` and likewise for idleRight, jumpRight and fallRight. In flipSprite, the local `flipped` only exists to be returned, so I'll return the Bitmap.createBitmap result directly. Neither edit changes the comparison `xRight == facingLeft`, the mirror matrix, or the filter argument, so behaviour stays identical.

ShootingPlayer has the same pattern in its shoot cases, written as `!x ? true : false`, plus the same temp-and-return flipSprite, so I'll clean it up in the same pass to keep the two consistent. I'm not changing the flip logic itself, including the falling case there that reuses idle and idleRight. Any test only needs to confirm that facing left then right flips each sheet once per change and leaves the flag in step, and that repeated calls with an unchanged direction don't re-flip.